The banner-ad function keeps two local references to the same context: a plain `context` and a `final` copy named `ctxt` that exists only so the banner listener callbacks can use it. Tidy this to a single reference with no change in behaviour, so the code is easier to read.

In `call`, the `FREContext` is cast to `SWavesAirContext` and stored in `context`. That local is used to read the identifier into `tag`. It is then copied into a `final` local `ctxt`, and only that copy is used inside the anonymous `SWBannerAdListener`. The copy exists because an anonymous inner class can only capture locals that are final, or effectively final on Java 8 and later. Having two names for one object is noise, and it leaves room for a later edit to use the wrong one.

I'll make `context` itself `final` when it is cast, drop `ctxt`, and have `onBannerAdReceived` and `onBannerAdFailed` dispatch through `context`. Marking it `final` explicitly, rather than relying on effectively-final capture, keeps this working whatever Java level the build targets. `context` is never reassigned, so the change is legal. Nothing outside these callbacks referenced `ctxt`. Behaviour is unchanged: the "BannerAdSuccessCallback" and "BannerAdFailedCallback" events still carry the same payloads, so a test only needs to check that both events still fire.